The page-close callback interface nested in LTWebView is named `onPageClose`. That breaks Java type-naming convention, since it looks like a method or field. It also reads awkwardly next to the `onPageCloseListener` field and parameter. Give it a properly capitalized listener-style name, and keep every implementer compiling and behaving as before.

LTWebView declares a nested interface `onPageClose` with a single `onClose()` method. It stores an instance in the private field `onPageCloseListener`, which the constructor `LTWebView(Context, onPageClose)` sets. A lowercase type name collides visually with member names and reads like a method. I want to rename the interface to `OnPageCloseListener`, matching the Android `OnXxxListener` idiom, while keeping `onClose()` and the field and parameter names as they are. A deprecated alias interface would preserve the old name, but that only adds clutter unless outside code depends on it, which still needs a check.

Inside LTWebView I update the nested declaration, the field's type and the constructor parameter type. Outside it, `BrowserWebCallback`, `WebViewListener` and `NewBrowserWebCallback` all implement `LTWebView.onPageClose` and must switch to the new name. I should search the project for any other implementers or anonymous classes, including reflection or proguard rules that might mention the old name. Behavior is unchanged, so the main test is that the project compiles. It is also worth confirming that a close request still reaches the dialog or activity through `onClose()`.